The logging helper LogX has single-letter methods: a() is the "is debug on" check, and a, b and c write messages. Call sites like LogX.a() followed by LogX.a(tag, msg) or LogX.b(...) give no hint of what they do or at what level they log, which makes the logging code hard to read and review. The check and each log level should have clear, conventional names across the library, and logging output should not change.

Right now every log site is wrapped in `if (LogX.a())`. Inside, the code calls `LogX.a(tag, msg)` for trace-style messages, `LogX.b` for warnings such as failed uploads or redirects, and `LogX.c` for failures like parseRushHourCfg. The no-argument `a()` and the two-argument `a(...)` are overloads with unrelated meanings, which is the most confusing part. In this controller, updateLogOptions and processLogGlobalConfig log through `a(...)`. updateSwitchOptions and two loops have guards with empty bodies. I plan to name things after the familiar Android scheme: `isDebug()` for the guard, and `d`, `w`, `e` for debug, warn and error. Each call keeps its tag, message and throwable unchanged, so only readability changes. I am keeping the guards, the empty ones included, rather than pushing the check into the log methods. The guard stops the message strings from being built when debugging is off.

One thing needs care. `LogX.d` is already called in FileUploadNetwork, so before I reuse the name `d` for debug I should confirm what the existing method does. I also need to update every caller: ConnectivityReceiver, LogConfiguration, HostResolver, LockFileUtils, BasicNetwork, TrafficMonitor, FileUploadRequest and probably others. If any old call is left behind, it will either fail to compile or quietly log at the wrong level. Testing should mainly confirm that the build compiles and that each site still logs at the same level as before, only when debug mode is on.